The ImageCapture channel setup code, its example and its tests use names like r82, sb1, n6, o6, nq2 and i, with methods a, b and q. Nobody can tell what any of them does. Give them descriptive names so the Pigeon channel wiring can be read and maintained.

Right now setUpImageCaptureApi takes a messenger and an n6. It gets its codec from api.a.a(), or builds sb1(5) when api is null. It then creates four i channels and calls q with an nq2(api, 0..3) on each, or q(null) when there is no api. The sb1 constructor stores an int field that encoding and decoding probably never read. The doc comment depends on those meaningless names too. So I'm renaming everything by its role. r82 becomes MessageCodec with encodeMessage/decodeMessage, and sb1 becomes SerializableMessageCodec with no constructor argument. n6 becomes ImageCaptureApi with a registrar field and call, o6 becomes ApiRegistrar with getCodec, i becomes BasicMessageChannel with setMessageHandler, and nq2 becomes ApiMethodHandler with onMessage.

Behavior has to stay the same. The method indices still follow registration order, and the null-api path still clears every channel. The example must move to the new names, and so must ChannelsTest, which already pins each channel to its method number and checks the error-list reply. The sb1(0)/sb1(5) argument goes away, so I need to check that nothing else reads it.